PlaylistActions is wired to the wrong collaborators in several places. createPresenter builds the playlist page presenter for what is really a playlist card drawn inside a container. The confirm dialog gets the clear-all listener. Edit events go through an EventDispatcher type, while other presenters take an EventBus. The entity-store edit path also does not type-check cleanly. I want each of these to use the type that matches its job, so the class compiles against the real collaborators and a card, a confirm click or an edit event is not handled as something else.

Today PlaylistActions mixes up several types. The edit flows build a PlaylistEditedEvent or a PlaylistEditRequestedEvent and post it by casting a field to EventDispatcher. Three constructors take that field as an EventDispatcher parameter. createPresenter returns a PlaylistPresenter. It passes in the client config, image manager and presenter config through Objects.requireNonNull, and the header action handler without a check. createConfirmDialog hands a ConfirmDialogListener to the positive button. The entity-store path calls edit() straight on the result of forIdentity(identity).

The cause is that these spots were bound to types that look close but mean something else. ConfirmDialogListener is the clear-all listener, not the listener for confirming an edit on one video in one list view. PlaylistPresenter is the playlist page presenter, but the arguments createPresenter gathers (element renderer, context, logger, factory, container, card) describe a card. Other presenters that post events, such as DownloadsShelfPresenter, take an EventBus. So this class should post through EventBus too, in the casts and in all three constructors. forIdentity probably returns a wider type that does not expose edit(), so I cast its result to EntityStore before opening the transaction.

I prefer separate, narrowly named types over reusing the existing ones with a mode flag. The card presenter only needs to hold what it is built with, and the confirm listener needs the actions, the video id and the list view id. Bending PlaylistPresenter or ConfirmDialogListener to cover both uses would blur two jobs that the surrounding docs already keep apart. The new listener's click behaviour is not written yet. Its onClick still has to be filled in before the dialog's positive button does real work. For now the dialog is only wired to the right type.

The null rules must stay as the createPresenter javadoc states. Only the header action handler and the element logger pass through when null. Anything else that is null throws NullPointerException right there, not later inside the presenter. The card presenter's fields are final and set straight from the constructor, so whatever passes the checks is what it holds. On the EventBus side nothing about the events changes. The same PlaylistEditedEvent and PlaylistEditRequestedEvent objects go out, and the requested event keeps its false flag.

Anything that builds PlaylistActions through one of the three affected constructors must now pass an EventBus. Those call sites need a look, as do any callers that expect createPresenter to return PlaylistPresenter. The return type changes, so such callers will stop compiling until they are updated. I should also check whether anything else in the project still posts these playlist events through EventDispatcher and would now miss subscribers.

A test should pin down several things. createPresenter returns a card presenter whose fields match the resolved providers and the given container and card. A null client config, image manager or presenter config throws NullPointerException, while a null header handler or element logger is accepted. The edit path posts exactly one PlaylistEditRequestedEvent, with the video id and action, to the EventBus it was given. The confirm dialog's positive listener carries the video id and list view id passed in.